The portal call tests check that server errors are retried, but not that a call meant to go out only once really does. If that exception broke, the supported inverters lookup would silently hit the server several times on a 503. A test should confirm it is sent once and still surfaces error code 1001.

The existing test in ServiceBuilderTest drives a small local server that answers with a chosen status. It counts the Authorization headers it receives to see how often a request arrives. For a 503 it expects 3 arrivals, and for a 408 it expects 6, because OkHttp repeats a 408 once on its own. Nothing checks the other side of the rule, the call that should not be retried. SupportedInvertersApi.getSupportedInverters is the natural case, since the client built by ServiceBuilder apparently treats it as not retryable. I still need to look at how that marking is expressed on the interface before relying on it.

I will extend the same test rather than add a new one. I set the status to 503, clear the collected authorizations, and call getSupportedInverters("1", true) through a client built with configureSsl and buildRetrofit. The test must pin down two things. The failure still reaches the caller as an ApiConnectionException with code 1001, so skipping retries does not change how the error is reported. Exactly one request arrives. I use 503 and not 408 so that OkHttp's own repeat does not blur the count. The class comment should mention this exception too.